The view binding class for the search screen has a name that does not match its layout. It inflates activity_search, but it is called TagSearchBinding. Because of that, the search activity has to import it under an alias so its code can call it ActivitySearchBinding. The tests refer to it by the mismatched name. Other bindings, such as the comic reader's, have the same kind of mismatch. I want each search-screen binding to carry the name its layout implies, with no aliasing and no confusing names in the activity or its tests. Behaviour should not change.

Today the binding for the search screen is declared as TagSearchBinding, even though its inflate method inflates R.layout.activity_search. The activity works around this with an import alias, "TagSearchBinding as ActivitySearchBinding", so the activity body already calls it ActivitySearchBinding. SearchActivityTest, meanwhile, names it TagSearchBinding: in the search helper, and in the hot-list, no-match and history tests. The mismatch has no effect at runtime. It makes the code harder to read, though, and anyone searching for the binding of activity_search will not find it by name.

I am renaming the class itself to ActivitySearchBinding, which means renaming its constructor and the return type of its static inflate. I am not adding yet another alias, because the alias is the very thing that hides the problem. With the class renamed, the activity can import it plainly. The field layout, the view id array and the constructor's argument order all stay as they are. That matters because the constructor comment warns that swapped list arguments still compile, so I should not touch their order during a rename. The class moves to a file that matches its new name. The comic reader's binding gets the same treatment, ComicReadBinding becoming ActivityComicReadBinding, and its test follows.

In this test file the work is purely mechanical: the import, the return type and local variable of search, and the binding locals in each test all switch to ActivitySearchBinding. No assertions change. The existing tests already cover what matters: the hot list filling to six items and opening a comic, a query with no match showing the recommendations, and history surviving across visits until it is cleared. If those pass unchanged after the rename, the rename was faithful. I should still look for other references to TagSearchBinding elsewhere in the project, since any that remain will stop compiling.